The brand detail screen shows the wrong products. Its first load passes the page counter where the brand's product key belongs, and later pages, loaded while scrolling, come through a different lookup. Every page of the list should come from the same brand query.

Right now the fragment's first request is `loadProductsByBrand(currentPage, 1)`. The page counter goes in the first slot and a literal 1 goes in the page slot. So the first query is probably keyed by a number that has nothing to do with the brand. The scroll listener then gets later pages from `loadItems(brandId, currentPage)`, a separate path. Even if both calls worked, the first page and the rest could disagree. I'll pass the view model's `recommendPage` as the key in the fragment. I'll also make the scroll listener call `loadProductsByBrand` with that same key, instead of fixing each path on its own. I still need to check what `recommendPage` holds and where it gets set.

The scroll listener increments `currentPage` before it requests. I need to confirm `currentPage` starts at 1, so the first bottom hit asks for page 2 and does not fetch page 1 again. The back-button click listener also changes: it checks `sortKey` for "all" instead of `type`, and uses `navigateUp()`. Any other value, including null, still calls `finish()`. The view model needs `recommendPage` and `sortKey` filled in from the screen's inputs. Tests should check that the first request uses `recommendPage` with page 1, that a bottom hit uses the same key with the next page, and that the back button goes up for "all" and finishes otherwise.